The buttons on the second login panel, the credentials button and "Create a Guest Login", both run the plain login handler. This panel is probably meant to create accounts, so both buttons should start registration for their mode instead of just logging in.

Today both buttons in LoginPanel2 get a LoginAction built with the panel and a mode byte. Byte 0 is the credentials path and byte 1 is the guest path, as the comment above the first button says. The label "Create a Guest Login" already promises account creation. The handler only performs a login, so the panel probably never registers anything. I keep the same constructor shape, the panel plus the mode byte, and point both buttons at RegisterAction. That keeps the 0 and 1 split for credentials versus guest, so nothing else in the panel layout needs to change.

The other option is a new mode byte on LoginAction. That would pile registration logic into the login handler, which the other login screens probably still use. Before wiring this, I need to check that RegisterAction takes the same constructor arguments and treats byte 0 and byte 1 the same way. A test should check that each button's action is a RegisterAction carrying the right byte, and that pressing it starts registration rather than login.